The subscriber call-to-action test still looks for the French button label "S'abonner". The button now reads "Subscribe", so the test waits for and clicks a label that no longer appears and fails. It should find, click and check the current label.

In SubscriberJobsTest, the test presents the edition purchase call-to-action view. It waits until `find(screen, "S'abonner")` returns a view, clicks it, and waits until `AppRig.texts(screen)` has five entries. It then asserts the exact list: "✕", the button label, and three French pass offers with prices. The button label in the app is probably now "Subscribe". The wait never succeeds and the click never happens.

The fix is to swap the label string in the wait, the click and the expected list. The offer strings "7 jours 199,99 $", "Semaine 19,99 $" and "Week-end 9,99 $" stay in French. The five-element count stays too. It looks like only the button caption changed and the offer text still comes from French data, but I should confirm that against the current resources. The test keeps pinning the full ordered list of texts, so a mismatch in the caption or the offers will still show up.